The adapters expose mutators that are named like getters. `getIsDelete(boolean)` and `getUserList(list)` on the user-name adapter, and the same pattern on other adapters, take a value and store it, but their names read as queries. Call sites such as BindUserActivity's edit toggle look as if they fetch state and then discard it. The worker runnables are all called `MyThread`, which says nothing about what they do. The methods and classes should be renamed so that a reader can tell at the call site what each one does. Behaviour must stay exactly as it is.

In BindUserActivity, the edit button flips the adapter's delete mode by calling `mUserNameAdapter.getIsDelete(true/false)`. After every save and every handler tick, the screen pushes the fresh `listData` in with `getUserList(listData)` and then calls `notifyDataSetChanged`. In UserNameAdapter both methods are plain assignments, to `isDelete` and `mUser`. The `get` prefix is simply wrong for them, which invites someone to "clean up" an apparently unused return value or to look for a getter that isn't there. The inner `MyThread` runnable posts message 1 every second so that changes made by other screens show up here. Its name hides that purpose.

I'll rename the adapter methods to `setDelete` and `setUserList` and rename the runnable to `ReloadTicker`. I considered keeping the old names as deprecated delegates. Every caller I know of gets touched anyway, so aliases would only keep the confusion alive. The signatures and bodies stay the same, and only the identifiers change. `mThread` is still created lazily only when null and then started, and the handler's case 1 still reloads, refreshes edit visibility, sets the list and notifies.

The rename has to ripple outward. ForgotUserAdapter has its own `getUserList`, and ForgotPasswordActivity calls it. PatternPasswordActivity has a separate `MyThread`, which becomes `FinishDelay`. NewsActivity calls `getNewsList` on two adapters, and those adapter classes need matching renames. That should probably be confirmed by a project-wide search, because a missed caller becomes a compile error, which at least makes the problem loud. Since UserNameAdapter is already being touched, I'll also replace the magic `200` in its HTTP check with `HttpStatus.SC_OK`, which means the same thing.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. A useful test would toggle edit mode and confirm that the adapter's delete flag follows the button text, and would confirm that `setUserList` followed by a notify shows the new entries.